Everywhere a Carrera is built, its fields are filled by passing bare slot numbers to setVal: 1 for the id, 8 for the state, 13 for the charge type, and so on. Nothing at the call site says which number means which field. Slot 4 is skipped in some builders, and slot 14 is used in only one. Misreading a number writes a value into the wrong field without any error. The builders in the activities, the service and the tests should name the field they fill. The values stored must not change.

Right now CarrerasActivity fills a Carrera in four places: two default builders, one builder from a database cursor, and one that refreshes the global object after a CARRERAS update. Each is a block of setVal(slot, string, int) calls with literal slots from 1 to 13. CarrerasService and OfertasActivity have the same blocks, and PushTrackingTest sets slot 2 directly. Reading any block means keeping a mental table of what 5, 6 or 12 stand for, and that table lives somewhere else.

The mapping is not obvious from the cursor either. In the cursor builder, slot 1 takes column 0 and slot 5 takes column 3, because slot 4 (client reservations) is filled only by some builders. The comment above that block says the slots follow the SELECT column order and names index 8 for ESTADO and index 9 for MEDICION. The offset between slot and column makes that description loose. I'll keep the comment for now, but it probably needs rewording once names replace the numbers. OfertasActivity's comment already says "slot 4 is not set here". Literal numbers are exactly what make these notes necessary.

I'll give Carrera public named constants, one per slot: INDEX_ID, INDEX_IDCLIENTE, INDEX_CLIENTE, INDEX_CLIENTE_RESERVAS, INDEX_DIRECCION, INDEX_UBICACION, INDEX_TIPO, INDEX_ESTADO, INDEX_MEDICION, INDEX_TIEMPO_DURACION, INDEX_KMS, INDEX_COSTO, INDEX_TIPO_COBRO and INDEX_MOVIL. Each must equal the number it replaces. I considered one typed setter per field, which would also remove the string-or-int pairing. That touches setVal's contract and every caller's argument order, though. Constants keep this a pure rename that can be checked mechanically, and typed setters can come later.

The rename has to preserve several quirks. Slot 13 receives "" with 0 in the default and refresh builders but null with a cursor int in the cursor builders. One default builder passes "" with medicion for slot 9 where the others pass null with an int. Slot 4 is set in the refresh path and in the service, but not in the cursor builders. I'm not normalising any of these here. Each call keeps its exact arguments and order, and only the first argument becomes a constant. A cleanup that mixes in behaviour changes would be much harder to review.

Beyond this activity, I need to update the two CarrerasService builders (including slot 14, which only appears there), the OfertasActivity builder along with its comment, and the PushTrackingTest line that sets the client id. I should also search for any remaining numeric setVal calls and check Carrera's own switch. Ideally that switch uses the same constants, so the definition and its uses cannot drift apart.

Tests should pin the mapping itself. For every constant, a test can set a distinct value through setVal and read it back through the matching getter, such as getId, getEstado or getCliente. A wrong value in any constant would then fail loudly instead of silently misfiling data. PushTrackingTest already exercises the client-id path through the new name, so it covers one slot as a side effect.